Many of our Kotlin classes carry a hand-written @StabilityInferred(parameters = 0) annotation, including the PaymentEmitter hierarchy (LydiaAccountEmitter, CreditCardV2Emitter, UnknownEmitter, CreditCardEmitter, AccountEmitter). That annotation lives in an internal Compose runtime package and is meant to be produced by the Compose compiler, not written by us. Hard-coding it asserts a stability result the compiler never verified and adds noise. It should go from these emitters and from every other class that declares it, with no change to how the classes behave.

PaymentEmitter is an abstract class with a current and a legacy type/id pair. Its nested data classes each pass values from a LydiaAccount, CreditCardV2 or CreditCard, or pass raw strings. Each of them, and the base class, is tagged @StabilityInferred(parameters = 0). That annotation comes from androidx.compose.runtime.internal. The Compose compiler writes that marker itself when it analyses a class. Declaring it by hand claims something the compiler should work out. Some of these classes also hold mutable state, such as the var transactionReference fields, so the claim is probably not even accurate.

The fix is simply to drop the annotation wherever it is written in source, not to swap it for @Stable or @Immutable. Those are real promises about stability, and nothing here is meant to change how Compose treats these types. The same marker appears on plain utility classes, Hilt modules, use cases, DTOs, trackers, objects and exception types, none of which need it. The positional form @StabilityInferred(0) also needs removing, as on MfpNetworkRepository. The class declarations, constructor arguments and the creditCard.label!! behaviour stay exactly as they are.

The StabilityInferred imports may be left unused once the annotations go. They still need a look and probably should be cleaned up so lint stays quiet. Nothing at runtime depends on the annotation, so the main check is that the modules still compile. A guard that fails if any source file declares StabilityInferred would keep it from creeping back in.